The UI code calls Material composables through a separate material3 wrapper package and through short, unclear names such as DividerKt.c or F1_2.f. Every screen should call the real Material components (bottom and top app bars, scaffolds, cards, dividers) under their plain names, so the code can be read and maintained.

In this file, MainPagerBottomAppBar builds its bottom bar by calling AppBarComposables.bottomAppBar from a material3 package, while Text, Divider and similar calls elsewhere already come from the material package. The other screens mix the same wrappers with calls like DividerKt.c, ListItemKt.f and N.K_2.b, so the same component goes by different names in different places. I want every call site to use one naming scheme, so here I switch to material.AppBarKt.BottomAppBar. The argument list stays exactly as it is. That covers the remembered actions lambda, the modifier, the 12 dp size, the defaults, and the flags i & 112 | 196614 and 220, which only make sense if the parameter order is unchanged.

For the rest of the work, TopBarKt, MainContent, PlannerDayDetailContent, DetailScaffoldKt and the planner card have to move over the same way. The real risk is any difference in parameter order or default masks between the old wrapper and the material function, so I still need to check the BottomAppBar signature. Once every caller is moved, the material3 wrapper classes can probably be deleted. A test should confirm that the bottom bar still renders its actions and that selecting one calls selectPage.